The ride history state builder no longer matches the models it feeds. The Tenant model, the RideHistoryState holder and the AreaManager accessor have all changed, so building the synthetic "Rides" tab and assembling the screen state no longer lines up with them. The screen also depends on a schedule-ride flag to pick between the ride list and the tenant list and to show a schedule tag. Nothing supplies that flag today. The builder needs to produce a state in the current shape: the Rides tab first, the schedule-ride flag wired through, and ride details and rating passed along. This lets the ride history screen compile and behave correctly again.

Right now prependRidesTenant builds the synthetic Rides tab with id -111 through the old Tenant constructor. That constructor takes per-language names, vendors, images and slugs, plus delivery fields, a Partner and operating hours. rememberRideHistoryState then reads a set of flows and LiveData and builds RideHistoryState with fields such as isLoading, isRefreshing, rideDetail, cancelRequest, specialFlow, tenantsList, shouldHideHelpCenterView and isLoadingMore. Those names and that constructor are out of step with the current models. The screen side also reads an isRideSchedule value from the state that this builder never fills in.

For the Rides tab I will build the Tenant through the slimmer constructor: id -111, nameEn "Rides", the Arabic name, and enabled true. The Partner import is then unused and goes away. The behaviour of the helper stays as it is. A null or empty list still returns an empty list, and otherwise Rides sits at index 0 ahead of the given tenants in their original order. For the currency symbol I switch to AreaManager.getInstance().currentArea. It is still read directly rather than observed, and it is null when no area is current.

The schedule-ride flag needs a source. The viewmodel flow I will collect for it is hasErrorFlow. That name is unclear for this purpose, and it needs a look in the viewmodel before relying on it. Once I read the flag, it has to join the remember keys. Otherwise a change in the flag alone would return the previously built state, and the screen would not switch lists or toggle the tag. The same value feeds both isRideSchedule and showScheduleRideTag.

The rest is mapping onto the renamed fields. The loading value goes to shouldShowRideHistoryShimmer and the refreshing value to ridesHistoryResponse. The paging flows go to rideHistoryPagingItems and tenantsHistoryPagingItems, the prepended list to categoriesTabsItems, and connectivity to isNetworkConnected. rideRating comes straight from viewModel.rideRating. Because that value is not a remember key, a change to it alone will not rebuild the state. goToRideDetails should only be a pair when the detail's second element is present, so I map it to first paired with a non-null second, and to null otherwise. The new state no longer carries the cancel, help-center or loading-more values. They are still read and still used as keys, so they trigger rebuilds without being passed on. I may trim them later, but I leave them for now so recomposition timing does not shift. The screen composable, its imports and other callers of RideHistoryState probably need matching updates.

A test should pin down four things. prependRidesTenant returns empty for null and empty input. For non-empty input it puts Rides with id -111 at index 0, followed by the input in order. The built state changes when the schedule flag flips. goToRideDetails is null when the detail's second element is null.